SpriteManager is hard to read. Several methods declare a Dancer and then assign it inside a parenthesised expression that also calls a method on it. The loop that recycles expired items uses a variable called intValue for an index. The update routine holds a local that is set to null and never used. The wanted outcome is the same behaviour in clearer, conventional Java, so the pooling and recycling logic can be read and safely changed. This matches the readability work already going into the canvas code.

Right now spawnItem, the per-frame update, the expired-item sweep and the reset loop all use the same pattern. A bare Dancer declaration is followed by an expression like (dancer = (Dancer) something).setPhase(0) or .advance(false). This works, but it hides the assignment inside a call, and the reader has to work out which object the call is on. The sweep walks the expired list from the highest index down, so earlier removals don't shift later ones. It stores each index in a local named intValue, which says nothing about its role. The update method also has an Object unused = null that nothing reads.

My plan is to split each of these into a normal declaration with an initialiser, followed by a separate call. I'll rename intValue to index and delete the dead local. I am not moving any logic: each pop, elementAt, setPhase, advance, beat assignment, addElement to idlePools[dancer.column] and removeElementAt stays in the same order. The descending iteration in the sweep must stay exactly as it is, because removing by index in ascending order would skip or misplace entries. I am leaving the stage speed switch and the allResolved bookkeeping alone. The same tidy-up is going through the canvas class, which drops its redundant casts and its StringBuffer-based string building, so the style stays consistent.

Since nothing should change at runtime, a test should pin down the behaviour. Spawning type 0 with a non-empty pool moves a dancer into activeItems at phase 0 with beat equal to groundY. Any other type spawns nothing. Expired dancers go back to their column's pool with beat -100 and phase -1, and the surviving active items keep their order. Reset empties activeItems and returns every dancer to its pool.